The part voice number tracker, and the similar instrument-event listeners, do not reliably turn each instrument notification into its store update. Every reported part voice number should update the stored voice icon, one notification after another in arrival order.

In the init block, instrument.onPartVoiceNumber is wired through onErrorResumeNext. That is an error-recovery operator, not a per-item mapping, but its lambda holds the per-notification work: resolving the part through partConsideringReversal, dispatching putVoiceIcon, enhancing the Completable and running it through applyBravaLor. The inner chain then ends in an unclear helper, M(). The lambda is meant to run for every emitted value, so the operator is wrong. The same pattern appears across the other sync classes, some of which also end in N0() or a(...), so I am fixing them together.

I am switching to concatMap and converting the inner Completable with toObservable<Any>(). concatMap keeps each update in emission order and starts the next one only after the current one completes, which suits the serial queue. flatMap could interleave updates, and switchMap would cancel an update in progress. An error from an inner update still ends the whole stream, so that needs separate thought. A test should emit two part voice numbers and check that both icons are stored, in order, with the second starting only after the first completes.